When a user types text that is not a number into the filter field of a numeric column and clicks Apply, the grid does not report it on that field, and the other filter rows may not take effect. Bad input should mark the offending field with an error and skip only that row, so the remaining filters still apply.

In the Grid's apply loop, each filter row first removes the existing filter for its property and then calls generateFilter(filterItem). For a numeric property, text like "abc" probably fails in a number conversion that throws NumberFormatException. Nothing in the loop catches it, so it escapes the apply handler and the rows after it are not processed. I will wrap that one call in a try/catch. The row's field gets a UserError carrying the exception message, and the loop continues. I clear the component error at the start of each pass so a corrected value loses its old mark. Catching per row, instead of around the whole loop, keeps the good rows working. The row's old filter has already been removed before the catch, so a bad row leaves no filter on its property.

I also need to check the field-swapping path. When the filter property changes, the new first and second fields get no value-change listeners, so I will attach them there too. The test sets age to "abc", adds a name row with "u", and applies. It should check that only Gus remains and that the age field carries a component error.